Several spots in MyDataStoreFile cast values to the type they already have. One example is wrapping an existing MyVector in (MyVector) before handing it to WriteConvert. Another is casting a WriteConvert back to WriteConvert to read bfullrec. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In writeRow, the parameter v is already declared as MyVector, yet it is cast to MyVector before the WriteConvert constructor gets it. In the String[] branch, vTemp is created as a new MyVector and then cast again. In both that branch and the loop that writes into secondTempFileRandomAccessFile, bfullrec is read through ((WriteConvert) writeConvert), and writeConvert is already a WriteConvert variable. All of these casts are identity conversions, so removing them changes neither the compiled behaviour nor which overload gets picked. The other cleanups in this pass follow the same pattern: drop the cast and keep the expression.

I leave (MyVector) v1.get(i2) alone. The element type of v1.get depends on how v1 is declared, so that cast may be doing real work and needs a look before anyone touches it. I also keep new Byte(TC_STRINGARRAY) as it is, because changing it is a separate concern. No test should see any difference. Existing round-trip tests that write rows and String[] values and read them back should pass unchanged, along with a clean compile.